The option detail screen no longer builds against the reworked theme and widget libraries that the rest of the options feature has already moved to. Its imports, the interface it declares, the option-click listener type, the router navigation call, the adapter listener setter and the subscription callbacks all still use names those libraries have retired. The screen should compile again and behave exactly as before. Clicking an option or channel opens its detail page. A subscription success shows the result and leaves the screen. An error shows a failure message and keeps the screen open.

Today OptionItemScreen extends BaseTvScreen<GenericScreen> and declares TitleProvider. It imports BaseScreen only for the return type of inflateScreen. Clicks on an option or channel go through an OptionListener taken from ContentListAdapter, whose onItemSelected packs the content into a Bundle and calls getRouter().navigateTo("/option/item", bundle). The channel goes under the "channel" key. The subscription listener implements onSubscriptionSuccess and onSubscriptionError, and both call showSubscriptionResult. Per the existing comment, only a success navigates back. The option and channel adapters are wired with setListener(itemClickListener).

The other files in the options feature have moved to the renamed theme and widget APIs. OptionsScreen now returns a ViewProvider and uses createItem and getItemTitle. OptionCategoryFragment implements PageIndicatorItem with onPageSelected and onPageUnselected. The adapters have shifted as well. This screen is the one still holding the old names, so it breaks the build.

The fix is a straight port, with no redesign. TitleProvider gives way to LifecycleListener. The click listener comes from OptionPanelViewHolder.OptionListener, and its method becomes onOptionSelected. Navigation uses getRouter().navigate with the same path and bundle. Both adapters get setOptionsListener. The subscription callbacks become onTvOptionsLoaded and onTvOptionsFailed, and their bodies stay the same. I also narrow inflateScreen to return GenericScreen. That matches the class's generic parameter and removes the last use of BaseScreen, so that import goes too.

I could instead keep BaseScreen as the return type, or return ViewProvider as OptionsScreen now does. But GenericScreen is what createScreen is meant to produce, and it keeps the override precise. I still need to confirm that createScreen's declared type really is GenericScreen. If it is not, the narrowed override won't compile. Before I drop TitleProvider, I also need to check whether the class has a title method marked @Override. If it does, that method needs removing or re-homing. Likewise, I need to see whether LifecycleListener declares abstract methods that this class must now implement.

I must keep the behaviour intact. The instanceof branching that decides whether content goes into the bundle as an option or under "channel" stays as it is. Subscribe keeps calling dataManager.loadProgramOptions with SubscriptionAction.SUBSCRIBE and the same subscriptionListener. Showing the result before leaving on success, and staying open with a failure message on error, has to survive the rename of the callbacks. The comment in onSubscribe names the two callbacks, so I update it to the new names to keep it truthful. One thing to verify is that the renamed listener interface really means "subscription result". The name onTvOptionsLoaded sounds like data loading, so I should check that this callback is only ever called after a subscribe or unsubscribe finishes, and never on some other load.

A test should pin down four things. Selecting a channel from the adapter navigates to "/option/item" with that channel under "channel". Selecting an option navigates to the same path with the option in its bundle slot. The subscribe action calls loadProgramOptions with SUBSCRIBE. A success callback shows the result and navigates back, while a failure callback shows the failure message and leaves the screen in place. A compile check that inflateScreen returns a GenericScreen covers the type change.